The one-day attendance analysis job has grown beyond its role. Its lookup helpers for clock-in records, attendance items and comprehensive-hour settings are public static, so other classes can start depending on them. The entry point also rejects input itself, with a digit test on the user id, a date-format test and an extra query against hrmresource, and throws "人员或日期不正确". The wanted outcome is a small job surface: the helpers are internal, the entry point only runs the analysis, and the "processed" status value in the record command is also internal.

Today analysisOneDay reads userId and analysisDate and first checks that the id is all digits, that DateUtil.dateIsValid accepts the date, and that hrmresource has a row for the id. If any check fails it throws AttendanceRunTimeException with "人员或日期不正确". Only then does it start the work: it calls CommonUtil.initExtensionClassHolder, gets the UtilService and sets a start date three days before the analysis date. The helpers getClockInData, getAttendanceItems and getWorkHourItems are public static, although they are only lookups for this job. The PROCESSED constant in RecordDataCmd is public in the same way.

I want the job to do only the analysis. I will drop the guard and its exception import, and make the three helpers private. Deciding what counts as an acceptable person or date probably belongs to whoever calls the job, not to the job. So before I take the guard out I need to check what the endpoint does with a non-numeric id or a badly formatted date, and make sure that behaviour is acceptable. I will not add a second check anywhere else as part of this. DbTools stays imported, since getClockInData still runs its query through it. DateUtil stays too, because beforeDay is still used.

Making members private only compiles if nothing outside the class uses them. I have to search the project for callers of the three helpers and for uses of RecordDataCmd.PROCESSED, which I also make private. A test class may be reaching into them. If one is, that test needs to go through the public endpoint instead of the helpers.

The test class has endpointRejectsAnUnknownPersonOrABadDate. It posts user 99, and user 2 with the date "2024-3-1", then expects status false, the Chinese error message, and no uf_jcl_kq_cqjg rows for anyone other than user 1. That test pins down the guard, so it goes, and the ImmutableList and assertFalse imports go with it. The remaining tests still post valid requests and compare the result string, for example "0|1|8.0|null|null|" for user 2. They should keep passing unchanged, which confirms that dropping the checks and narrowing visibility did not change the analysis itself.